Many scanning activities repeat the same null-check, release and null-out block for their success, fail and sometimes exceed sound players in onDestroy. I want that teardown expressed once and reused everywhere, so that the activities stay consistent and a future fix lands in one place.

In D006Data03Activity, onDestroy unregisters the receiver. Then, for each of mp_success and mp_fail, it checks for null, calls release, and sets the field to null before calling super.onDestroy. The same few lines appear, with only formatting differences, in the A006 activities and WorkOrderSendActivity, and several of those also handle mp_exceed. This is copy-paste, not a design need. I'll add a static helper to the existing Common utility class. It releases the player if it is non-null and always returns null. Each caller then writes mp_x = Common.releaseMediaPlayer(mp_x). Returning null keeps the field clearing at the call site, which is simpler than passing a holder or using reflection.

This file needs an import of com.lannelor.c5rfid.util.Common, as WorkOrderSendActivity does. Other activities may already import it, but that still needs a check. The order relative to unregisterReceiver and super.onDestroy must stay the same. A test should pin down two things. The helper returns null for a null argument without throwing. For a live player, it calls release exactly once and returns null.